The shared response callback now hands every consumer a possibly-null result, since a request can come back with no body. Some callers, including the hot-city parser, still declare a non-null String response. They no longer compile against the interface and could crash on an empty reply. They should accept null and handle it quietly.

The ResponseCallback interface now declares onSuccess(response: Entity?). HotCityResponseParser still overrides it with a non-null String, so the override no longer matches. The parser's onSuccess passes the text to parseResponse, which wraps JSONObject(response) in a try. Malformed input becomes null there and is reported as a ServerException instead of a thrown JSONException. parseEntity only parses when TextUtils.isEmpty(data) is false, so empty or missing data skips all parsing. Both helpers already treat "nothing usable" as a null result. The simplest honest fix is to widen onSuccess, parseResponse and parseEntity to String? and let those existing paths absorb a null.

I won't add an early return or a `!!`. A null should follow the same route as malformed JSON. Passing null to JSONObject probably throws inside the existing try and ends up reported the same way, but I still need to check which exception the catch expects.

A test should feed null, an empty string and bad JSON into onSuccess. Each should end in the ServerException path, not a crash.